The message detail screen has a private setup method called `initData`. The name is too generic to say what the method does. It reads the "id" extra into `messageId`, creates the `FileDownloader` and fills the one-element id list. It also sets up the back button through `setTitleWithBack`. Several field and method comments point back to this method, so the vague name makes them harder to follow. I want the method renamed so its name says it prepares this screen's message state, with every comment that cites it kept accurate. Behaviour must not change.

Today `onCreate` binds `clickLook` to the activity, calls `initData()` and then `loadDetail()`. The order matters because `loadDetail` reads `messageId`, which `initData` sets from the "id" extra, and 0 is treated as an invalid message. The same method creates the `fileDownloader` that `startDownload` uses for attachments that are not images, PDFs or office files. It also adds `messageId` as the only element of the list passed to `addStar`, `removeStar` and `deleteMessages`, and it registers the `left_view` listener that `onClick` handles. The name `initData` says none of this. It is also a common name in activity base classes, so it probably invites confusion with `BaseFragmentActivity` or similar code; that still needs a look.

I'll rename it to `initMessageData`. It stays private, keeps its PatchProxy guard with the same number 16294, and keeps its body. The guard passes a number, not the method name, so the rename leaves that call alone. I considered splitting the method into smaller pieces, such as separate steps for reading extras, the downloader and the title bar. That would change structure for no behavioural gain and would touch the ordering that `loadDetail` relies on. A plain rename keeps the risk close to zero. It fits the wider cleanup, where an unclear listener callback `b()` elsewhere becomes `onNothingSelected()`.

Comments are the main thing to keep consistent. The Javadoc on `messageId`, `fileDownloader` and the id list all cite the method by name. So do the ordering note in `onCreate`, the `onClick` note about `setTitleWithBack`, and the `startDownload` Javadoc. Each must name the new method, or the comments will point at nothing. Because the method is private, no caller outside the class should break. I still want to search the project for any other reference, such as reflection, a hotfix mapping or a subclass that expects `initData`. I should also confirm the activity's base class does not declare its own `initData` that this method was meant to shadow.

Nothing should behave differently, so a test should pin down the existing contract. Launching the screen without the "id" extra should still end with `messageId` at 0 and be handled as invalid by `loadDetail`. Launching with an id should load that message. Star, unstar and delete should act only on that id, and the back button should still close the screen.